The activation state has been reworked into a plain immutable state object whose step indicators are simple boolean fields. The eSIM activation screen still queries the old call-style step checks, so it no longer fits the state type. It needs to read the same step indicators in their new form while navigating exactly as before. Each step must still open the same screen, with the same first-match-wins order. The document-scan step must still consult the recognition preference each time, and a declined activation must still close the flow.

Today EsimActivity.onNavigateFragment walks a long if/else-if chain over ActivationViewState, calling one check per step: isStepEmailOrPhoneScreenState(), isStepSelectCountryScreenState(), and so on down to isStepDeclineState(). The first check that passes calls navAction with the matching destination id. The scan-document step is the exception: it reads DocumentScanPrefs.isServerSideDocumentRecognitionEnabled to choose a destination. The decline step calls finish(). The comment above the chain warns that order decides the target when several checks match.

ActivationViewState is becoming a data class implementing DtkBaseState. Every step indicator is now a constructor val with the same name, isStepSmsCodeScreenState, isStepDeclineState and the rest, defaulting to false. Each step function except stepStubScreenState copies the state with isIdle cleared and its own flag set. So the call-style checks this activity relies on no longer match the type. In Kotlin, reading a val is a plain property access, so each condition loses its parentheses and nothing else.

I considered keeping the activity untouched by adding small function wrappers on the state with the old names. On the JVM, a Boolean val named isStepXxx already gets a getter called isStepXxx(). A function with that same name and no parameters would probably clash with it at the platform level. Renaming the wrappers would only add a second vocabulary for the same fact. Reading the properties directly is the smaller and clearer change.

Edge cases, mostly about keeping behaviour the same. I keep the chain's order exactly as it is, along with the comment about first match winning. The state's documentation says the view model scans each action from a fresh ActivationViewState(true), so only one step flag should be true at a time. Still, order remains the tie-breaker if that ever stops holding. An idle state sets no step flag, so it should fall through every branch and do nothing here, as expected. Flags this activity has no branch for, such as the SMEV, IMEI, video record or seller-signature flags, fall through the chain with no navigation. I am not adding branches for them, because they belong to other flows. isStepDocumentRepeat and isAddressStep are recording-rule hints, not navigation steps, so they stay out of the chain. The preference inside the scan-document branch is still read on each arrival, and finish() on decline is untouched.

Other places have to move in step. NetworkActivity uses a when block with the same call-style checks. Its controller has to become an override of the base class's member, and it has to use the navController property instead of getNavController(). Those changes point to ActivationActivity exposing controller and navController differently now, which still needs a look. The new SimSellerActivity builds on the same state type. Any other activity, fragment or view model that calls the old check functions or the old step builders also needs a look. The compiler should surface all of them.

A test should pin the mapping itself. For each step flag set alone on a state, onNavigateFragment should call navAction with the expected destination id. A state with the decline flag should call finish() and not navigate. An idle state should trigger neither. For the scan-document flag, the destination should follow the recognition preference, and changing the preference between two arrivals should change the result without restarting the flow. A further case with two flags set at once would lock in the first-match order the comment promises.